Choosing a swatch from the label tab's colour library on a caption that has no label yet needs test coverage. The chosen swatch should become the caption's label background colour. Nothing checks this today, so a regression in this first-label case could go unnoticed.

The tests here already drive the editor through an EditorTestHelper: they open a panel from the tab bar, tap views and read state off the fragment. The label colour path has a particular risk. When the caption has no label yet, the background may not exist when the swatch is tapped, so the first pick could be dropped or applied to the wrong target. I only want to add a test. No production code changes alongside it, so the test pins down behaviour that should already hold.

The test opens the caption tab and creates a new caption through btn_new_caption, then sets some text so the caption is real. It switches to rb_style_label, opens the swatch library with iv_style_swatches, and taps the third child of hsv_text_select. Short idles give the panel time to lay out. The assertion compares panel.mCurrentInfo.getCaptionItem().getBackground().getColor() with SubtitleColorFragment.SWATCHES[2]. Comparing against that shared constant, not a literal colour, keeps the test stable if the palette changes.